Importing an iCal feed fails when the feed contains a blank line, for example trailing empty lines at the end of the file, so none of its events come in. The connection to the feed may also stay open. Feeds with blank lines should import normally, and the stream should always be released afterwards.

Right now getIcalAsJSON opens a BufferedReader over the URL stream inside a plain try, and nothing in the lines I'm changing ever closes it. So the connection probably stays open both when parsing succeeds and when it throws. Later, every content line is split at the first colon with indexOf and substring. An empty line has no colon, so indexOf returns -1 and substring(0, -1) throws. That aborts the whole feed, and a file ending in extra newlines is enough to cause it.

I'll turn the try into try-with-resources on the reader, so the stream closes however the block exits. I'll skip empty content strings before the split and add to the comment that says a colonless line throws. I'll keep that throw for other malformed lines, so only blank ones get this leniency.

A scraper test feed that ends with blank lines should pin this down. It should still produce every event. In the same work, the scraper also handles UTC "Z" times and empty CATEGORIES.